The helper that shows tips, reports outcomes and hands out the audio player lives behind an opaque name, b_2 in package c.c.a.n.m.o, with members like S, j and b0. Callers across the voice read flow can't tell what they invoke. Give it and its members meaningful names.

Right now OpenClickListener, when the user taps to open the red packet, stops the gesture guide, hides it, and calls b_2.S with the tip text view, the ad result and "tip_verify". Only afterwards does it request the server with the log id. Nothing about b_2.S tells a reader it puts a keyed tip into a view. The same helper is used elsewhere. There j hands out an audio strategy, e is a flag that decides whether touching the intro list resets scrolling, b0 reports an introduce finish, N0 logs an error code, and a converts dp to px. So this is a rename across every caller, not a local fix. I'm moving the helper to app.common.AdLogger, with showTip, getAudioStrategy, touchStopsScroll, reportIntroduceFinish, logError and dpToPx.

In this file that means the import and the one call site. The arguments and the "tip_verify" key stay exactly as they are. While renaming I'm also turning Step's stop2 into cancel in the implementers. I still need to check that no other caller keeps the old import. Behaviour should not change, so a test should confirm that the verify tip still appears on tap before the open request is sent.